The air-ticket web view screen is hard to read and does not build cleanly against the current base classes. Its launch helpers call unclear one-letter helpers instead of the standard intent and start-for-result utilities. The root view is hidden through an unclear `d()` call on `binding`. The screenshot code calls a method on a canvas property that Kotlin will not smart-cast. The screen should compile, start the same way with request code 131635, and hide its root view through a clearly named call.

Today the companion launchers pass an activity, `AirTicketWebViewActivity::class.java` and an array of pairs into `wb.a_2.d` and `wb.a_2.a`, and the request code 131635 goes into `wb.a_2.d` or `startActivityForResult`. What those helpers do is unclear from their names. Going by their arguments, one builds an intent from pairs and the other starts it for a result. Anko's `AnkoInternals.createIntent` and `AnkoInternals.internalStartActivityForResult` take the same arguments and make the intent obvious. The other screens in this cleanup already use Anko's helpers, such as the order list fragment and the business application list. So I am switching all three launchers and keeping 131635 unchanged, because the result handling depends on that single shared code.

In `initObservers`, `binding.root.d()` is equally opaque. The sibling screens access the layout through `viewBinding`, which is probably what the base class exposes now. I want to call the named `hideRootView()` extension, but I still need to confirm that it exists for this root view type. In the screenshot block, `canvas` is assigned with `Canvas(bitmap)` and then used right away. Because it is probably a nullable mutable property, Kotlin will not smart-cast it, so I am using a safe call. Once the assignment has run, the call behaves the same and the page still gets its white background.

A test should confirm three things. Each launcher produces an intent aimed at this activity that carries the `url` extra and the other pairs. The activity or fragment receives the result under 131635. The captured bitmap has a white background rather than transparency.